In AlarmScheduler's cancel method, the local variables are named with single or two-letter abbreviations (`i`, `pi`). That makes the method harder to read than it should be. The method should use descriptive names so its intent is obvious at a glance, and its behaviour must not change.

Today cancel builds an Intent aimed at ReminderAlarmReceiver. It wraps that in a broadcast PendingIntent through PendingIntents.newBroadcastIntent, using the reminder's identifierHash as the request code, and passes the result to alarmManager.cancel. The comment explains why an intent without extras still matches the scheduled alarm. The names `i` and `pi` make readers work harder than they need to, especially next to that comment about matching. I'll rename them to `intent` and `pendingIntent`.

This is a pure rename inside one function. The calls, their arguments and their order stay exactly as they are, so the request code, receiver class and PendingIntent flags are unchanged. No other code refers to these locals, so nothing else has to change. I could tidy schedule in the same pass, but I'll keep this confined to cancel. A test would still only need to confirm that cancel removes a scheduled alarm with the same request code, and the existing behaviour should already cover that.